Several places in the dependency-graph setup carry casts to `List` that change nothing. For example, an empty list goes to `(List)` before `ProviderSet` gets it. They clutter the wiring code and make readers wonder whether a real conversion happens. The code should read without these casts and keep the same behaviour.

In `AdComponentGraph`, one spot builds the stage set from `Collections.emptyList()` and casts it to `(List)` before assigning it to `collectionList`. Another casts `individual` to `(List)` when constructing `pauseSet`. In both cases the value already has the needed type, so the cast only adds noise. The same pattern appears in other components, such as `SignalsComponent`, `PageComponent`, `LoaderComponent` and `AdComponentRegistry`. I'm cleaning those up too so the graph wiring reads the same everywhere.

Dropping the cast leaves the passed object exactly as it is. `collectionList` is still the same empty list, and `pauseSet` still gets the same `individual` list. So the argument order and the `CachedProvider.wrap(new SetDerivedFactory(pauseSet, 11))` wiring stay untouched. I'm only removing casts, not renaming variables or inlining them, to keep the change easy to review. The check is that everything compiles without new errors. A test should pin down that the stage and pause sets still resolve to the same members as before.